The join-link creation code has to follow two API reshapes that land alongside it. The project session service now exposes its connection manager as a property, and building the shareable link is now invoked on the lobby's session response rather than passed it. Join-link creation must compile and behave as it does today.

Inside createJoinLink, the code gets the host's connection manager by calling a getter, getConnectionManager(), on CwmProjectSessionService. That service now declares connectionManager as a lazily created val, so I switch to property access. Later the code builds the shareable link with a free getShareableJoinLink that takes the session response and the host certificate value. That helper is being reshaped into an extension on the response type, probably CreateSessionResponse, so I call it on lobbyServerSession.sessionResponse with hostCertificate.value as the only argument.

Both edits only follow signatures, and the call order stays the same. The connection manager is still read before the configuration is fetched. The link is still built before sessionId is read. Because of the lazy val, the manager is created on first access, which is probably this call or an earlier one. I still need to check for other callers of the old getter or the old free function. A test should confirm that the produced join URI is unchanged for a given response and certificate.